The driver comment screen that sends an order update is hard to read because its names don't match what the values are. The adapter field has a typo ("tets"). The request parts use snake_case, unlike the rest of the Kotlin code. The hard-coded "1" is called a worker id, but it is really the API version. The parameters are called "method" and "result", but they carry the mode ("start", "finish" or "error") and the driver's comment. I want names that say what each value is, applied the same way through the view model, with no change in behaviour.

Today `execute()` builds three text/plain request bodies named `method_start`, `method_finish` and `method_error`. It reads the comment text, the token and a literal "1" stored as `workerId`. It picks one of the three bodies from `infoOrder.status_id`: 1 gives start, 2 gives finish, and anything else gives error. It then calls `viewModel.orderUpdate` with named arguments `worker_id`, `method` and `result`. The view model turns the photo Uris into multipart parts and forwards everything positionally to `orderUpdateUseCase.execute`. None of this is wrong in behaviour. The problem is that the names mislead. A reader takes `worker_id` to be a driver identifier, when the constant is the API version. `method` suggests an HTTP verb, and `result` hides that it is free-text driver input.

I am renaming rather than restructuring. The mode-selection `when`, the media type and the photo handling stay exactly as they are. The locals become `modeStart`, `modeFinish` and `modeError`, with `mode` as the chosen one. `workerId` becomes `version`. The view model parameters become `version`, `mode` and `comment`. The adapter field becomes `photoCommentAdapter`, and I have to update it in `initRcView` and in the picker callback that calls `submitList`. The fragment calls the view model with named arguments, so a missed rename there fails to compile, which is a helpful check.

The risky spot is the positional forward into `orderUpdateUseCase.execute`. `mode` and `comment` are both `RequestBody`, so swapping them would still compile but would send the comment as the mode. I keep the order as token, version, order_id, mode, comment, photos. The use case, repository and API interface probably carry the same old names and still need a look so the naming stays consistent end to end. I am making similar clarity renames in `InfoOrderFragment` (request objects, origin/destination) and `RequestAdapter` (price-per-mile and status colour locals) in the same pass.

Since behaviour should not change, a test should pin the mapping from status to mode text: status 1 sends "start", status 2 sends "finish", and 0 or any other value sends "error". It should also check that the version sent is "1", that the comment body carries the edit text unchanged, and that the view model passes mode and comment to the use case in the right positions.